The order-screen result handler for the init call is still written against the old OrderViewModel, but the final order summary screen now runs on FinalOrderSummaryViewModel. It should work with that view model, and on success it should lead the user to the available offers screen.

Today InitResultHandler folds the result against an OrderViewModel. On failure it hands off to ConfirmCallback. On success it resets state, clears the cart and emits ConfirmEvent carrying isRecurring. The sibling handlers (CheckPromoResultHandler, PrepaymentErrorHandler, LoadErrorHandler, PaymentCancelErrorHandler and others) are all moving to FinalOrderSummaryViewModel. That view model now exposes isRecurring as internal. So this handler has to take the same type, or the screen can't construct it. I keep the success sequence as it is: reset, clear the cart, then emit an effect. Only the emitted effect changes, to the navigation to available offers, still passing isRecurring.

For the failure branch, I reuse PaymentCancelErrorHandler rather than keeping ConfirmCallback. That handler already takes FinalOrderSummaryViewModel. It resets state and shows a non-cancelable dialog whose action calls cancelOrder. ConfirmCallback probably only fits the old view model. Tests should check three things. On success, resetState and the cart clear happen before the effect is emitted, and the effect carries isRecurring. On failure, a non-cancelable error dialog is emitted whose action triggers cancelOrder.